The unit-choice helper types its dialog as `d_2`, a name that means nothing to a reader. Callers across the app are moving to the standard AppCompat `AlertDialog`. This helper's adapter and its `setup` entry point should take that type too, so dialogs created elsewhere can be handed straight in.

Today `UnitChoiceHelper` imports `androidx.appcompat.app.d_2`. It uses that type in three places: the `UnitAdapter.dialog` field, the adapter constructor, and the static `setup(Context, ListView, OnItemClickListener, boolean, d_2)`. The adapter probably keeps the dialog so it can dismiss it when `dismissOnSelect` is set. Callers such as `CountrySelectionFragment` now hold an `AlertDialog`, and the app's dialog builder now returns `AlertDialog`. So this helper has to accept the same type, or those callers stop compiling. The fix is to swap the import and the three type references for `androidx.appcompat.app.AlertDialog`. There is no reason for a wrapper or a generic `Dialog` parameter; keeping the concrete AppCompat type matches what callers build.

Any calls the helper makes on the dialog, such as a dismiss, still need a look to make sure they use real `AlertDialog` method names. The other callers of `setup` need the same check. A test should open a unit dialog with `dismissOnSelect` true and confirm that picking an item fires the listener and closes the dialog. It should also confirm the dialog stays open when `dismissOnSelect` is false.